Java callers of ConstraintDefaults have helpers such as fillMaxSize for common Compose modifier defaults, but there is nothing equivalent for rounded corners. They want a simple way to get a shape with all four corners rounded by a given number of dp, so they don't have to build the corner shape by hand each time.

ConstraintDefaults is a final class of static helpers that wrap Kotlin Compose calls so Java code can use them. For example, fillMaxSize delegates to SizeKt.fillMaxSize with fraction 1. There is no helper for the Kotlin shorthand RoundedCornerShape(size.dp), and from Java the dp extension and the default-argument overloads are awkward to reach. I'll add a static method that takes a float size in dp. It builds one DpCorner from that size and passes the same instance to the four-corner RoundedCornerShape constructor. Reusing one corner object is fine as long as corner sizes are immutable, which they probably are. This keeps the helper uniform with the others rather than exposing per-corner parameters nobody has asked for.

I still need to check that DpCorner accepts a raw float dp value and resolves without an import. A test should confirm that rounded(8f) yields equal corners, and should cover zero and negative sizes.